After logging out, the mine tab correctly shows the "to login" panel. But if the user then logs in again, possibly as a different account, the tab keeps showing the logged-out state. It does not switch to the logged-in panel or show the new user's name, and the stored user id is not updated for the new account. The mine tab should react to a fresh login: show the logged-in panel, load the user's info, and record that user's id. Users should not have to restart the app to see who they are.

Right now MineFragment handles the logout event by showing rl_to_login and hiding rl_login. It has no case for the "login" event that LoginActivity posts, so a second login in the same session leaves the fragment stuck on the logged-out view. The fix is to add a "login" case that reverses the visibilities and calls getUser(). getUser() probably refreshes tv_name and stores userId.

There is an ordering problem in LoginActivity. Both login paths post the "login" and "refreshCar" EventBus messages first and only then write the token with SpUtil.putString. If the subscriber runs synchronously, getUser() would fire its request with the old, empty token. So in both branches I move the token write ahead of the posts. That is cleaner than making the fragment read the token out of the LoginBean inside the event: every consumer of the event then sees a consistent stored token.

The existing logout test needs extending so it pins this down. After logout it re-stores the old token and checks that it now returns 4001. I'll clear it again so the relogin really starts logged out, and assert that userId is 0 after logout. Then it taps tv_login on the mine fragment and logs in as a different account using the captcha from the test server. It waits until tv_name shows that name, feeds the restarted MainActivity intent back in, and asserts that rl_login is visible, rl_to_login is gone, and userId is 2. I reset LoginActivity.lastClickTime so the debounce doesn't swallow the tap, and I rename the test to describe the new behaviour.